The partial-import purchase handler is still written against the app's old billing helper and a listener interface with unclear single-letter names. It should work with the app's product store and the billing library's named purchases listener, so that restoring purchases after an expansion import keeps working.

Today PurchaseHandler implements com.android.billingclient.api.h and overrides a(BillingResult, List<Purchase>). When the response code is OK and the list is non-null, it passes the purchases to billing.restorePurchases on the app object. The fragment's importPackages now hands the handler to productStore.consumePurchase, and UpgradeWorker gives that call a PurchasesResponseListener. So the handler has to implement PurchasesResponseListener and override onQueryPurchasesResponse. I replace restorePurchases with productStore.verifyPurchases, which UpgradeWorker already uses to get a PurchaseResult whose purchases field it reads. Only the interface, the method name and that one call change. The OK-and-non-null guard and the null check on result.purchases stay as they are.

Other files are moving their BillingResult import from the app's own billing package to the billing library's class. This file's import probably needs the same change, so I still need to check it. RestoreTask already looks packages up through productStore.findProduct. A test should confirm that an OK response with purchases reaches verifyPurchases and goes on to the restore path. It should also confirm that a non-OK code or a null list leaves the import untouched.